The trade-in screens read the user/store id for analytics and API calls from `quadaRexConfig`. That field is being retired in favour of `appPreferences`, which holds the same values. In the consent upload screen, the ID-proof and device-invoice events should take their id from `appPreferences`, matching the other trade-in screens, so event payloads stay consistent.

In the consent upload activity, `flow` 12 sends "trade_in_device_invoice_uploaded" and the preceding branch, which tags the file "Id Proof", sends "trade_in_customer_id_proof". Both `TradeInHelper.INSTANCE.trackTradeInEvent` calls pass `quadaRexConfig.getId()` as the identifier. The other trade-in screens are moving the same lookup to `appPreferences`. That means `getId()` in OTP, and `getConfig()` / `getDetails()` in the device-image and amount screens. Some of them also swap `loadingDialog` for `analyticsManager` as the tracker. This class already passes `analyticsManager`, so only the id source needs to change. I'll keep the event names, the extra key/value and the document IDs and tags exactly as they are.

`BaseActivity2` probably exposes `appPreferences`, and its `getId()` probably returns the same value. I still need to check both, and check for other `quadaRexConfig` uses elsewhere in this file. A test should pin down that both events carry the `appPreferences` id under unchanged names and parameters.